The main activity is full of bare magic numbers: API-level checks compare against 11 and 18, the action-bar call passes a literal 1 for show-as-action, and the volume-key handling calls GetVolume, SetVolume and GetMaxVolume with stream 3. A reader has to know by heart which Android release or audio stream each number means, so the code is hard to review and easy to break. Replace these literals with the platform's named constants, so each check says what it means. Behaviour must stay exactly the same: same version cut-offs, same menu-item flag, same stream.

Right now the activity does several platform-dependent things keyed on raw integers. In the resume path it calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. When building the options menu it checks the same threshold and, for items with addToBar set, reflectively calls setShowAsAction with 1. In onKeyDown, when a keypress sub exists and the key is KEYCODE_BACK, it posts a HandleKeyDelayed only when SDK_INT is at least 18. Finally, the activity's keypress handler adjusts the phone volume for the volume-down and volume-up keys, reading and writing stream 3 and comparing against that stream's maximum.

None of these numbers is wrong, but none explains itself. The fix is to use the named constants that already carry these values. API 11 is Build.VERSION_CODES.HONEYCOMB and API 18 is JELLY_BEAN_MR2. The show-as-action value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Stream 3 is AudioManager.STREAM_MUSIC. Every one of these is a compile-time constant that javac inlines, so the compiled bytecode gets the same integers and the runtime comparisons are unchanged. For AudioManager I need an import at the top of the file. The others I can reference fully qualified, the same way the file already writes android.os.Build and android.view.MenuItem.

I'm keeping the reflection around invalidateOptionsMenu and setShowAsAction. The code looks them up by name so it still runs on devices older than Honeycomb, and calling them directly would change that assumption. Only the argument and the guard become named. Referencing SHOW_AS_ACTION_IF_ROOM directly is fine even on older devices because the compiler inlines the value, so no field lookup happens at runtime. The same goes for the VERSION_CODES fields. The one requirement is that the project compiles against an SDK that defines HONEYCOMB, JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. That probably already holds, since the code reflects into invalidateOptionsMenu, but the build target is worth a quick check.

The comparisons stay exactly as written: the version checks keep >=, the volume-down check stays "> 0", and the volume-up check stays "< GetMaxVolume". The return-value handling is untouched. Both the back key and the volume keys at their limit take the existing paths, so the system still handles a volume key once the stream is at zero or at its maximum. I'm not changing the third argument of SetVolume, which remains Common.True. There may be other literal volume streams or version numbers elsewhere in the project, and those probably deserve the same treatment, but they need their own look.

A test should confirm that nothing behaves differently. Pressing volume down, for example by calling _activity_keypress with KEYCODE_VOLUME_DOWN, should still lower the music stream by one step. At zero it should return false so the system handles the key. Volume up should stop at the music stream's maximum. On an API 18 or newer device, back should still be posted through HandleKeyDelayed. Menu items flagged for the bar should still appear in the action bar when there is room.